The logged-in main screen reads the signed-in user through the session's plain user getter. Other screens are moving to a "latest user" lookup. The user-dependent steps here should use the most current user as well: analytics identification, handing the user to the data manager, and updating the display name on a token change. Otherwise they may act on stale user data.

In LoggedInMainActivity, three places ask userSession.getUser(). The first sets the analytics "&uid" when a user exists. The second is a second, separate read of the session that is passed to userDataManager.setUser, and it may pass null. The third runs in the access-token callback and dereferences getDisplayName() to call updateUserAccountService. Elsewhere, callers are switching to a getLatestUser accessor through a user helper. I want this activity consistent with them, so every read goes through userSession.getLatestUser(). I keep three separate reads rather than reusing one local, because the second and third run later and should see whatever the session holds at that point.

Null handling stays as it is. Analytics skips when null, setUser may receive null, and the token path still assumes a non-null user with a display name, so it will throw if the latest user is missing. I should check that getLatestUser exists on the session type with the same nullability. A test should confirm that analytics and setUser receive the latest user after the session's user is updated.